When a row in the special competition list is tapped, its search-URL button only gets reset to its idle state before the entry is handled, so the tap gives no visible response. The button should visibly animate on tap, so the user can see the press registered while the entry is being handled.

Today onItemClick in SpecialCompetitionItemClickListener looks up the btnSearchURL ImageView in the tapped row. If the view exists, it calls SpecialCompetitionActivity.resetSearchUrlButton on it, then fetches the TeamEntry from the adapter and acts on its URL. Resetting gives the user no cue that anything happened. That matters most when the entry is a placeholder ("empty"), because then the click does nothing at all. I want to call an animation helper on the activity, animateView, in place of the reset. The null check stays, since some rows have no such button.

The activity has to provide animateView as a static method taking a View. Whether resetSearchUrlButton is still used elsewhere needs a look before removing it. I'll also update the comment above the lookup to say the button is animated. A test should check that tapping a row with the button starts an animation on it, and that a row without the button doesn't crash.